The safe-mode wall class can't be read or maintained. Many of its calls use short, unclear names such as sprite.a, sprite.b, sprite.e, Gdx.a.b, bounds.c, getVelocity().d and a SpriteBatch-like type called h_2. These don't match the libGDX API the rest of the code is written against, so the file probably doesn't build and nobody can tell what it does. It should use the real libGDX names for sprites, rectangles, vectors, sounds and logging. Its behaviour must not change: the same wall collision, fades, pause handling and log output.

SafeModeWall is a side wall that fades in on spawn and fades out when its timer elapses. It flashes and reverses the hero when the hero moves toward it. The logic is readable, and the comments describe it: a rectangle three screens tall, a sprite one screen tall, a finish listener that clears visible and transitioning, and a pausedVisible hold. The library calls, though, go through names that are unclear. The import of com.badlogic.gdx.graphics.g2d.h_2 is used as the batch type in draw. Sprite methods are a, b and e. Rectangle fields are c and d. The hero's velocity component is d. Sound playback is a(), and logging is Gdx.a.b. Sprite, Texture, ShapeRenderer, Rectangle and the Tween classes are already imported under their proper names. So the file mixes two vocabularies, and the short one probably doesn't resolve against the real library.

The fix is to map each opaque call to the libGDX member it stands for, using the arguments and the surrounding comments as evidence rather than the letter. The overloaded sprite.a shows why. With two floats (screenWidth / 20, screenHeight) it sizes the sprite, so it becomes setSize. With a batch it renders, so it becomes draw. sprite.b takes a position pair, so it becomes setPosition. sprite.e takes 0 or 1 and sits next to fade tweens, so it becomes setAlpha. The batch type becomes SpriteBatch, wallCollisionSound.a() becomes play(), and Gdx.a.b(tag, msg) becomes Gdx.app.error(tag, msg). Mapping logging to error keeps every tag and message string exactly as it is and keeps them visible at a high level.

The trap is that letters don't map consistently. On bounds, c and d are the rectangle's x and y, so setPosition(bounds.x, bounds.y). On getVelocity(), d has to be x, because the checkHit comment says the left wall reacts to negative x velocity and the right wall to positive. In another class being cleaned up alongside this one, getPosition().e becomes y. A blind find-and-replace on field letters would silently swap axes. So I check each access against its meaning.

I'm not reworking anything else. The conditions in checkHit, update, onPause and onResume stay as they are. So do the tween targets and durations (0.1f or 0.2f for the fade, 2 for spawn, the 0.2f flash), callback trigger 8 and the bounds arithmetic. The Tween API here already uses readable names and needs no change. I'll leave the repeated registerAccessor line alone rather than mix behavioural edits into a rename.

The other renamed classes change in the same way: OrbitBall, GameOverMenu and HeartbeatPanel for Sprite, Vector2, Circle, ParticleEffect, ShapeRenderer and Color. SafeModeWall's draw signature now takes SpriteBatch, so whatever calls draw must pass a SpriteBatch. That caller probably needs a look if it still declares the old type. Some tween-library references elsewhere (b.a.c_2, b.a.h_2) remain unclear and are outside this file.

Verification starts with a clean compile. After that, a test should pin down the behaviour. The sprite starts at alpha 0 and is sized to a twentieth of the screen width by the full screen height. draw renders only when visible is true. checkHit reverses the hero only when the x velocity points toward that wall's side, and does nothing for zero or opposite velocity. After update, the sprite position tracks bounds.x and bounds.y. It is also worth checking that the log tags appear unchanged, since someone may be filtering on them.